UI tests in the app's test suite become flaky: once one test ends right after a tap, every click in the tests that run after it is ignored. Each test should start with clicks working, whatever the previous test left behind.

AppTestSupport already resets shared state between tests by setting fields through reflection, and throws an AssertionError on a ReflectiveOperationException. It does not touch ButterKnife, though. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click sets it to false, and a runnable posted to the main looper sets it back to true. When a test finishes before the looper runs that runnable, the flag stays false, and every later @OnClick handler does nothing.

I could drain the main looper at the end of each test. That depends on how each test tears down, and it can still miss a case. Setting `enabled` back to true during the existing reset is simpler and always works. It follows the same reflective pattern with the same AssertionError wrapping. If the field is renamed in a ButterKnife upgrade, the reflection fails loudly and the test does not silently pass. A test should click twice across two test runs and check that both handlers fire.